The app's GlideRequest and GlideRequests classes are written against a Glide API that uses short, unclear names such as f.d.a.l, a(...) and b(...), and they set builder fields like K, J and P directly. They do not fit the real Glide library's public API, so Glide.with(...) cannot hand the app its own request types. I want both classes to work with Glide's real API. Glide.with(...) should return GlideRequests. Loads and chained calls should keep the GlideRequest type. Default options should stay GlideOptions, and the app's manifest-registered Document module should keep working.

Right now GlideRequest extends f.d.a.l, and every override except clone and a_5 has a one-letter name. Apart from clone, the return types are the raw a or f.d.a.l, and most overrides cast the super result to a raw GlideRequest. A few methods do not go through the superclass at all. The listener-replacing override sets K to null and then calls a(requestListener). The String load sets J to the string and P to true. One overload of a(a) sends its work through a_5, so that both option paths are the same. The last override takes something named transitionOptions and calls a two-argument a(transitionOptions, true), which looks like the transform overload that marks the transformation as required. None of this lines up with RequestBuilder, so Glide cannot treat these classes as the app's generated API.

The fix is to make GlideRequest extend RequestBuilder<TranscodeType> and give each override its public name. a(float) becomes sizeMultiplier, and the others follow: skipMemoryCache, fitCenter, circleCrop, dontTransform, dontAnimate, diskCacheStrategy, placeholder, priority, error, onlyRetrieveFromCache, centerCrop, override, thumbnail, signature, set, decode, downsample, apply, addListener, the load overloads, and transform(Transformation<Bitmap>). The return types become GlideRequest<TranscodeType>, so the type carries through each chain step. The constructor's Class parameter becomes Class<TranscodeType>. set takes a type parameter Y, so the Option and the value have to agree.

I am not going to carry over the direct field writes. In RequestBuilder those fields are probably private. The superclass already does the same thing: listener drops the earlier listeners and adds the new one, and load(String) stores the model and marks it as set. Calling super keeps the current order and behaviour without reaching into Glide's internals. A null String is still stored as given. The a_5 overload pair goes away, because RequestBuilder has a single apply(BaseRequestOptions<?>). transform calls super.transform, which already applies the transformation as required.

Each cast holds only while the superclass returns the same instance. Glide's builder methods probably return this, and clone copies the runtime class, so the casts should hold. That is worth checking in the test, not just assuming. listener and addListener still return this. thumbnail(float) keeps returning this. Both should accept null, because the app or a test may clear listeners that way.

Other files need the same work. GlideRequests has to extend RequestManager, and its as(Class) has to build a GlideRequest from glide and context. asBitmap and asDrawable should return typed GlideRequests. setRequestOptions still wraps options that are not GlideOptions, now through apply. Its loads start from asDrawable() and need no cast, because the type now carries through. A GlideOptions subclass of RequestOptions is needed. Glide also needs a way to find a RequestManagerFactory that builds GlideRequests. It has to leave manifest parsing on, so that DocumentGlideModule is still registered.

The test should start the main activity and check that Glide.with returns GlideRequests. It should check that Document still has model loaders. For a String, a Uri, a File and a drawable resource, the load should give a GlideRequest. So should a long chain through centerCrop, placeholder, error, dontAnimate, apply, listener(null), addListener(null) and another load. Last, after setDefaultRequestOptions with plain RequestOptions, the stored requestOptions field should be a GlideOptions.